The About screen has a "station problems" entry, but tapping it does nothing. Users cannot reach the help section with its login, registration and station problem list and reports. Tapping that entry should open the help section, as the other About entries open their pages.

AboutClickListener switches on the clicked view's id. For L_contact it sets the shared intent's target to AboutDetil and starts it, and other ids have their own cases. There is no case for L_problem. About also never looks up the L_problem layout or attaches the listener to it, so a tap on the problem row has no effect at all. I add a problemLayout field to About, find it by R.id.L_problem and give it the same clickListener as the other rows. In the listener I add a case that points the intent at Help_MainActivity, calls owner.startActivity and then breaks. Reusing the one shared listener matches how the other rows are wired, so no separate listener class is needed.

The new case sits right after L_contact. I have to make sure L_contact keeps its own startActivity and break, so it does not fall through into the new case. A Robolectric test should click L_problem on a set-up About and check that the next started activity is Help_MainActivity.